The plain HTTP and HTTPS POST coroutine helpers each use their own near-identical response listener, error listener and request classes. That duplication should go: both helpers should share one implementation, and the requests they send should be logged. Behaviour and the resumed value stay the same.

Right now plainPostRequestCoroutine builds an "http://" URL, wraps the continuation in PlainPostResponseListener and PlainPostErrorListener, and queues a PlainPostRequest. The secure variant does the same with an "https://" URL and its own Secure* trio. The only real difference is the scheme, so the parallel classes are probably duplicated logic. I'll point both helpers at one shared set: PostResponseListener, PostErrorListener and PostLoggingStringRequest. The last one should probably log through the new MyAnalyticsStack.

The shared listener constructors take the continuation generically, so the type can no longer be inferred from listener-specific signatures. That's why I'm writing suspendCancellableCoroutine<String?> explicitly. Nullable String keeps room for a null response. The shared classes and the logging helper must exist before this compiles, and the old Plain*/Secure* classes can then likely be deleted once no callers remain. A test should pin down three things:
- a successful response resumes with the body string;
- an error still reaches the continuation the way it did before;
- the URL keeps the right scheme.